The launch harness can walk the app through a list of steps, tapping things or pressing back and saving a screenshot after each one. It cannot exercise handwriting, though. A single tap on a handwriting area leaves at most a dot, so screens where a student writes an answer can never be driven to a filled-in, submittable state. I want a step in the step list that makes the student write a visible stroke across the middle of a named element, instead of tapping it. That way flows involving handwritten work can be launched, screenshotted and dumped end to end like the others.

Right now each step other than "<back>" is passed trimmed to find(). The view it resolves to becomes the target, and the step's point is computed on screen, scrolling first if needed. The harness then sleeps 1100 ms, because the app drops taps closer than 800 ms apart. Then root receives an ACTION_DOWN and an ACTION_UP at the same x,y, 50 ms apart. A drawing view probably only records ink from ACTION_MOVE events, so a bare down/up can't produce writing. The whole step ends in a click.

I'll mark a write step with a leading "~" so the rest of the step keeps the existing text, "#id" and ":k" syntax. I'll strip that one character before calling find(), but keep the full step string in the error and log messages so they show what was asked for. A separate special token like "<back>" would not work, because the step still has to name a target.

For the stroke itself, I take dx as a quarter of the target's width. DOWN goes at x − dx, then 20 ACTION_MOVE events advance x linearly by dx/10 each, reaching x + dx. y alternates up and down by an eighth of the target's height, switching every two moves, which gives a zigzag. UP lands at x + dx. Event times step 10 ms per move, and UP goes at t + 250. When write is false, dx is zero and the loop doesn't run, so a normal tap is still DOWN then UP at the same point. The one difference is that UP now comes 250 ms after DOWN instead of 50. That is probably harmless, but it is still short of a long press. The offsets stay within the middle half of the target's width and a quarter of its height, so a target scrolled into view keeps the stroke inside it. The class comment needs to document "~". A check should confirm that "~#someCanvas" leaves visible ink in the saved screenshot, and that ordinary taps still work.